On the collection data package screen, checking a download's file size starts background work that keeps running after the screen is closed. When that happens it can touch views that no longer exist. Starting another size check while one is still running also leaves the first one going. Separately, pulling to refresh clears the list's data without telling the list, so stale rows stay visible until new data arrives. Closing the screen should stop any pending size check, only the latest check should take effect, and a refresh should empty the visible list right away.

Right now the file-size lookup runs in a fresh CoroutineScope(Dispatchers.Main).launch. Nothing keeps a reference to it. It calls DataUtil.getFileSize(downloadUrls), then hides subBinding.loadingProgress and branches on the size to pick how to download. Because the scope belongs to nobody, the lookup outlives the activity. If the user leaves mid-request, it later touches the binding of a destroyed screen and may try to start a download flow. Tapping a second item before the first lookup returns also produces two competing completions. I'll keep the existing scope so the dispatching doesn't change. I'll store the launched Job in a field, cancel any previous job before starting a new one, and cancel it in onDestroy before calling super. lifecycleScope would be tidier, but that depends on what BaseVmActivity exposes, which still needs a look, so holding the Job is the smallest change. One caveat: whether cancellation actually interrupts the request depends on getFileSize being cancellable. If it blocks, the cancel only takes effect once it returns.

In the refresh path, dataItems.clear() runs but the adapter isn't notified, so the RecyclerView keeps showing rows whose backing data is gone. That invites inconsistency crashes if the user scrolls or taps before the reload lands. Calling adapter?.notifyDataSetChanged() right after the clear fixes that. Tests should check three things. Finishing the activity during a slow size check must leave the progress view alone and start no download. Only the last of two quick checks may act. After a refresh the list should be empty until the first page arrives.